The search screen's first and third tabs still show the featured articles and the topics list, not search content, so typing a query only affects the middle tab. Those two tabs should show search results too. Also, when someone opens the favourites organizer from search and changes a favourite there, the screen that opened search is never told. It keeps showing stale favourites until it reloads some other way. The search screen should pass that "favourite changed" signal back to whoever opened it.

Right now BuscadorActivity declares its page fields as FeaturedFragment, SearchFragment and TopicsFragment, and setupViewPager builds the pager from those three with an offscreen limit of 3. The first and third tabs are therefore browse screens that have nothing to do with the query. I'll change both the field types and the instances to SearchAllFragment and SearchQueryFragment and leave SearchFragment in the middle. I'm not just swapping the instances, because the query-text listener and getQuery probably work with these fields, and the field types need to match what they call. I still need to check every place that touches firstFragment or thirdFragment so that any methods it calls exist on the new classes.

For favourites, the organizer screen uses request code 3 and returns result 1 when something changed. The activity has no onActivityResult, so that result stops here. I'll override it, call super so fragments still get their dispatch, and when the code is 3 and the result is 1, call setResult(1). This only records the result; the caller sees it when search finishes. Other results don't reset it, so one change stays reported.

One edge case is how the organizer gets started. If a fragment starts it through its own startActivityForResult, the activity probably receives an altered request code and the check for 3 never matches. I need to confirm that it's started through the activity. A test should show that each tab holds the new fragment type, that 3 with 1 gives the search screen result 1, and that any other pair gives no result.